The click listeners and ad task currently call project-local helper packages for null checks, the colour picker and banner ads. These packages stand in for the real libraries the app ships with. The code should call the real libraries directly, so that it builds against them and behaves like the libraries the app depends on.

Today ViewerColorListener guards its owner with NullChecks.requireParam(..., "this$0") in both branches. Kind 0 sets nextAction to "a1" and then calls showAdThenProceed. The default branch repaints the image view, but only when it is non-null. The sibling classes lean on the same local package and on others: ViewerActionListener opens a local ColorPickerDialog through its dialog field, and ViewerAdTask builds a BannerAdView with BannerSize and BannerRequest and calls an unclearly named b(request) method.

I'm pointing all of these at the real APIs. Kotlin's Intrinsics.checkNotNullParameter and checkNotNull replace the two null helpers one for one. AmbilWarnaDialog takes over from the picker and is shown directly. The Google ads AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd take over the banner. In this file only the import and the two check calls change. The ordering (nextAction is set before showAdThenProceed) and the null skip on imageView stay the same. Once the last callers are moved, the util package can probably be deleted, but that still needs a check across the project. A test should confirm that kind 0 still sets "a1" before proceeding, and that a null owner still throws.